Profile images loaded through LoadImage's display options are supposed to show with rounded corners and a short fade-in. At the moment only the fade-in shows and the corners stay square. Both effects should apply together, so avatars look the same across the app. The options should otherwise stay as they are: placeholders, caching, scale type and bitmap config.

The DisplayImageOptions builder in LoadImage calls displayer twice in a row. First it passes a RoundedBitmapDisplayer(20), then a FadeInBitmapDisplayer(100). The builder holds a single displayer, so the second call probably just replaces the first. That explains why the fade-in runs and the rounding never does. Universal Image Loader has no built-in composite displayer. Reordering the calls would only swap which effect gets lost. So I need one displayer that does both.

I'll subclass RoundedBitmapDisplayer with the corner radius of 20 and override display(Bitmap, ImageAware, LoadedFrom). The override calls super first, so the rounded drawable is set on the view. It then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms duration. This needs imports for ImageAware and LoadedFrom. The rest of the builder chain stays as it is.

One edge case is a view that has already been garbage collected. getWrappedView() can return null then, and I believe animate ignores a null view, but that is worth confirming. Like the original FadeInBitmapDisplayer setup, this fades on every load, including memory-cache hits. The original's defaults were the same here.

To test it, load a profile URL and check two things: the ImageView ends up holding a rounded drawable, and an alpha animation ran on it.